The parse callbacks have misleading local names. A SoapObject parameter is called jsonArray, and the locals carry numbered suffixes such as jsonarray2 and jsonobject2. This makes the parsing code harder to read and review. Rename them to plain, accurate names without changing any behaviour.

In TypeListCallback, onItemsLoaded receives a SoapObject named jsonArray, even though it is the raw service response and not an array. It builds jsonarray2 from the response's first property. It then loops to make jsonobject2 for each element, adding "Type" to groupNames and "typeName" to groupCodes. The numbered suffixes mean nothing inside this method. They probably came from copying one callback into the next, and GroupListCallback has the same pattern with a 1 suffix.

I'm renaming the parameter to response and the locals to jsonarray and jsonobject. The local names match what MainListCallback already uses, so every ParseCallback implementation reads the same way. It is a pure rename. The JSON keys, the order of adds and the runOnUiThread hand-off to TypeListRunnable all stay as they are. The other callbacks get the same parameter rename, since Java ignores parameter names when overriding. The RegisterClickListener locals get clearer names too. No new test is needed. The existing behaviour should be checked unchanged: groupNames and groupCodes still grow in step from the same keys.